Opening an audio file from another app before the library scan has filled the play queue can crash the player, because looking up the queued track by media id fails when there is no queue yet. The lookup should just report "no track" in that case.

Right now `findByMediaId` runs a for-each over the `TrackList` it is given. It skips null entries and returns the first `Song` whose `mediaId` matches, or null if none does. It never checks the queue itself for null. When a file arrives from another app before the library scan has built the queue, the caller probably passes a null queue, and the loop throws instead of returning null. The new contract is simple: null when no track matches or when there is no queue.

I'll have this static helper delegate to `TapeCatalog.findById(mediaId, queue)` so the id lookup lives in one place rather than being copied into several loops. I still need to check that `findById` handles a null queue and null entries, and that it matches on `mediaId` the same way the old loop did. Tests should cover four cases: a null queue gives null, a matching id returns that song, null entries are skipped, and an id that is missing gives null. An activity-level test should open a file from outside the app with an empty library and check that nothing crashes.